The three-screen courseware screen shows slide thumbnails, and pages that are local images are decoded through the imooc ImageUtils helper. That helper is going away. The local thumbnails have to keep decoding and showing from their file path so the thumbnail strip still works for offline courseware.

In MCSFPScreenActivity the thumbnail adapter checks data.isLocalImage(). When it is true, it calls ImageUtils.loadBitmap(data.getImagePath()) and passes the result to setImageBitmap. Otherwise it sets the default and error resources and loads from the network. The ImageUtils import from com.zaldevo.imooc.logic.util has to go. The taiji BitmapUtils class is getting a loadBitmap(String filePath) that simply wraps BitmapFactory.decodeFile, so I will point the import and the call at com.jalnorio.taiji.util.BitmapUtils. The network branch stays as it is.

There is also a com.zaldevo.base.image.BitmapUtils, used by CircleImageView for toRoundBitmap. I have not confirmed that it has a loadBitmap, so I am using the taiji one, which does. decodeFile returns null for a missing or unreadable file. That leaves the ImageView empty rather than crashing, and I assume the old helper behaved the same, though I should check. I also need to look for other callers of ImageUtils.loadBitmap. A test should cover two cases: a local PptItem with a valid path shows the decoded bitmap, and a bad path does not throw.